The recommended-items carousel on the delivery home screen no longer lines up with the cart item layout. The quantity control on each card is now an included stepper layout with its own generated binding. The adapter and the dialog listener still treat it as the old badge view and use the old click dispatcher. The result is that the carousel no longer builds against the current bindings. Bring both back in line with the current layout so that everything behaves as before: the add button and the stepper swap correctly, colours apply, and increment and decrement update the cart.

Today `onBindViewHolder` reads `cartItemBinding.quantityControl` as a `BadgeView`. It casts `badge` to `LinearLayout` to show or hide the stepper and calls `bringToFront`. It writes the quantity into `quantityText` and tints `incrementView` and `quantityText`. It attaches the holder as click listener to `incrementView` and `decrementView`. The holder's click handling also reaches into the same fields:
- adding an uncustomised item shows the stepper;
- incrementing adds one to the displayed count;
- decrementing from "1" hides the stepper and brings back the add button;
- any other decrement subtracts one.

`RecommendedDialogListener` does the same when a customisation is repeated, turning a displayed "3" into 4.

The cause is simple. `quantityControl` in `CartItemBinding` is now the generated binding for the stepper layout. Its fields are `root`, `incrementButton`, `decrementButton` and `quantityText`, not `badge`, `incrementView` and `decrementView`. The container click listener also has to come from the dispatcher in `app.listeners` instead of `common.ClickDispatcher`. It keeps the same holder and tag 13, and I still need to check that this tag means "open the item" in the new dispatcher.

I could sidestep the typed binding and look views up by id from the card root, the way `RunningOrderAdapter` now does for `status_image_layout`. I prefer the typed fields. They keep the compiler checking every access, and the edit stays a like-for-like rename. I keep the existing casts to `LinearLayout`, `TextView` and `AppCompatTextView`. They may be redundant on generated fields, but they are harmless only if the stepper layout really uses those widget types. I need to confirm its root is a `LinearLayout` and its buttons are `AppCompatTextView`s, or binding throws a `ClassCastException`. In the decrement path I leave the local name `badgeView` alone. It is cosmetic, and renaming it widens the edit for nothing.

Behaviour should carry over unchanged. The quantity check still compares strings with `compareTo("0") > 0`. The branch that only touches visibility when cart data exists still leaves views as an earlier bind set them otherwise. Signed-out users still get the stepper hidden and the add button shown after everything else. Colour parsing stays inside its try/catch.

The holder's `onClick` tells views apart by id. The ids the holder switches on must therefore be the ids of the increment and decrement views inside the stepper layout. If the layout renamed them, the taps would silently do nothing, so that needs a look.

Beyond this adapter, `RecommendedDialogListener` needs the same type swap. Any other user of the cart item binding or of `BadgeView` and `common.ClickDispatcher` probably needs the same treatment too. A test should pin down the following:
- A bound item with quantity "2" shows the stepper with "2" and hides both the add button and the title.
- Quantity "0" shows the add button and hides the stepper.
- A missing access token forces the add button regardless of quantity.
- Increment on "3" shows "4".
- Decrement on "1" hides the stepper and restores the add button.
- Taps on the stepper buttons reach the holder's handler.